The picture preview screen with background music can misbehave when it comes back to the foreground. onResume starts the MediaPlayer even if it has not finished preparing, which can fail or play from the wrong spot. Music should only resume after the player is ready.

Right now the screen builds a MediaPlayer for musicUrl. Once it is prepared, the callback seeks to currentTime and starts playback, with looping on. Separately, onResume calls mediaPlayer?.start() whenever the player is not null. onResume also runs on first launch and after a quick pause, so it can run before preparation finishes. Calling start on a player that is not prepared puts it into an illegal state. It could also begin playback before the seek to currentTime happens.

I'll add a private isPrepared flag, set it in the prepared callback just before the existing start, and only call start in onResume when the flag is true. A null check is not enough, because the player object exists long before it is ready. The first start still belongs to the prepared callback. onPause stays as it is, though it probably needs a look for the same problem if it pauses an unprepared player. A test should resume the screen before preparation completes and check that start is not called early, then check that after preparation a resume restarts the music.